The scheduled community sync records how far it has fetched, but that progress can be lost. If someone opens a knowledge base's config, the sync then runs, and the config is saved afterwards (for example to change the chunk size), the next sync no longer starts from where the last one ended. It may refetch or skip articles. The sync window should survive ordinary config edits made at any time, so each run asks only for what the community audited since the previous run's end. Tests should set up configs the same way real initialisation does.

Right now the sync test builds its state by hand. `setUp` saves a `corpus_libs` row numbered after the entity, and `prepare` saves a bare `bos_knl_kmconfig` row with only `kmformid` and `indexmethod`. `scheduledSyncImportsNewerKnowledgeArticles` already checks that a run imports the newer article, vectorizes it, and moves the window end (read through `windowEnd()`) to somewhere between the moment before the run and now. Nothing checks what happens to that window when the config is edited by someone who loaded it before the run.

The likely cause is that the window end lives on, or is saved together with, the config object that users edit. A `DynamicObject` loaded before the schedule runs still carries the old window value. When it goes back through `SaveServiceHelper.save`, it writes that stale value over the one the run just stored. The next run then builds its community query from the wrong start. I want the window owned only by the sync, so a config save that does not touch it cannot roll it back. That means changing where the sync task reads and writes its window, or how the config is persisted, so stale fields are not written back. I still need to check every place the window is read and written.

I am not patching the test to reload the config before saving. That would hide the real user flow, where a form holds a record open across a run. I am also not building the config by hand with a couple of fields. If the config's layout changes, a handcrafted row may look nothing like a real one, and the test would miss exactly this kind of bug. So `prepare` goes through the same path the entity's initialisation uses, `KMConfigWriter.save(entity, EmbeddingModel.BAIDU_EMBEDDING_V1, null, null)`. That path probably also sets up the corpus library, which is why the explicit `corpus_libs` save in `setUp` can go. I need to confirm that, and confirm that the other tests that call `prepare` still find the library they need.

There are edge cases. The first run has no window yet and has to fall back to whatever initial start it uses today. A config saved before any run must not create a window out of nothing. If the second run finds nothing new, the window should still behave sensibly. Also, an article's own `knowledgeUpdatedAt` (set to 1 in the new data) must not decide whether it is fetched. The audit time sent as `auditedAtStart` does that, so an old update timestamp on a freshly audited article should still import.

The test extends the existing scenario. Before the first run it reads the `bos_knl_kmconfig` record for the entity. After the run it changes `chunksize` to 300 and saves that stale object. It then registers a handler with `HttpClientUtils` for the vendor host that records each URL before passing it to a `CommunityApi`, and has that API audit a new fi article, 91009. A second `runSchedule()` must send `&auditedAtStart=` equal to the first window end, bounded by `&` so a longer number cannot match by prefix. Article 91009 must end up with `uploadstatus` "S", and the window end must move past the first one.

This pins down three things. The stale save does not reset the window. The next request starts exactly where the last one stopped. The incremental run still imports and uploads what it fetches. I assert on the first recorded URL, because later URLs may be paging requests with a different shape.